The rating dialog in SingleFragment relies on helpers with opaque names like f.a.f_2, f.a.b_2, f.a.c_2, f.a.d_2 and f.a.e_2. Nobody reading the fragment can tell which one shades the button colour, which tracks whether a star was tapped, or which handles the OK, "Ask me later" and "Never ask again" buttons. That makes the dialog hard to maintain or debug. I want those rating-dialog helpers to have descriptive names and a clearly named home, so the fragment reads plainly. The dialog's look and behaviour must stay exactly as they are now.

The fragment builds a rating dialog. It resets a static flag through f.a.f_2.b = false. It darkens the primary colour for the Later and Stop button text through f.a.f_2.a(hex, -33). It wires the stars with f.a.b_2 and the OK button with f.a.c_2. The later and never-ask buttons use f.a.d_2(dialog) and f.a.e_2(activity, dialog). None of these names says what the class does. I can only infer their roles from how the fragment uses them. The fix is to move these classes into a package with readable names and point the call sites at them.

I'll put them in a ratedialog package. RatingHelper holds the shared state, as starTapped, and the colour helper, as shadeColour. StarClickListener, OkClickListener, LaterClickListener and NeverAskClickListener are the click handlers. I could have kept the old classes and only added comments at the call sites. That leaves the cryptic names everywhere else they are used, so renaming the classes themselves is better. The constructor argument order and the -33 shade amount stay exactly as they are. This is a rename, and nothing else in the dialog should change: the colours, the "?/5" OK label, the SP_RATE_LIBRARY timestamp write and the button visibility all stay the same.

The other files need to change too. The helper classes themselves have to be renamed or moved, and any other caller of the f.a classes probably needs updating, so I should search for remaining references. RatingHelper.starTapped must be a JVM static, or a Kotlin object property, that the listeners share. Otherwise resetting it here would not affect the OK listener's enabling logic. A test should open the dialog and check that the OK button starts disabled and becomes enabled after a star tap. It should check that the Later and Stop text colour equals the shaded primary colour, and that "Never ask again" still records the opt-out.